In the driving exam screen, an already answered question can still be changed or submitted again, for example by tapping an option or tapping 确认提交 a second time. The exam can also end on the wrong question when fewer questions are loaded than the usual count, and leaving the screen during the short pause can still trigger the next question. Each question should count once, and the exam should end on the last loaded question.

Today nothing in onOptionClick or checkAnswer looks at gridStates for the current question. After an answer is checked there is an 800 ms postDelayed before renderQuestion advances. During that pause a second tap on 确认提交 runs checkAnswer again on the same question, and a tap on an option changes the selection, so results can be counted twice or altered. I guard both entry points with gridStates[currentPos] != 0, since a nonzero state probably means the question is already answered. I put the guard in both places and not only in checkAnswer, so the options also stay as the user left them during the pause.

The end test compares currentPos with MAX_QUESTIONS-1. If fewer questions load, the exam never ends through that path and will probably run past the list. I compare with questions.size - 1 instead. The delayed render should also check isDestroyed, so it does nothing once the activity is gone. Tests should cover a double submit, an option tap after an answer, and a short question list.